The product detail screen's view model no longer matches the code around it. Its UI state classes, the logging API, the image viewer argument and the remote-config lookup have all moved to new parameter and field names, so the view model no longer builds. The screen also has to keep working as users know it: banner, title and prices, shipping rows, reviews, description images, related products and the foldable bottom information section. The view model should be brought back in line with those interfaces, without changing what the screen shows or which analytics events it sends.

Today `ProductDetailViewModel` builds the screen's adapter items with parameter names the collaborating classes no longer accept. The adapter now reads `imageUrls` from the banner state, not a prebuilt banner list. The title state uses `name`, `retailPrice`, `normalPrice` and the rest. The shipping adapter reads `shippingRow` with fields `shippingFee`, `rangeTypeFreeChargeThreshold` and `additionalShippingFee`. The review state expects a list of `ProductReviewImageRecyclerViewHolder.UiState`. The related product click callback now takes `(Long, Int, LogParameter)`. `LogEntity.create` uses `event`, `element`, `elementValue`, `data` and `extraProps`, and `ExtraProps` is serialised with `toJsonString()`. I align every call site rather than adding shims in those classes, because they are shared and already moved.

Most of the work is renaming, but a few spots change behaviour and need care. The fold callback used to take a Boolean from the caller. The header's `onClick` is now a `(View) -> Unit`, so the lambda has to work out the current state itself. I read `expended` from the `ProductBottomInformationViewHolder.UiState` in `uiStateFlow.value.details`. I then write the negation to both the section and its `ProductDetailInformationHeaderViewHolder.UiState` items, so they stay in agreement as before. If there is no bottom-information section, the map leaves the list unchanged. Both start at `expended = true` when the list is built.

Related products change in two ways. The list is filtered with `filterIsInstance<ProductEntity.RelatedProductEntity>()`, which drops any other entity kind instead of assuming every element is a related product. Each item's `id` becomes `relatedProduct.id` instead of the detail product's `id`. That matters for diffing, since every item used to share the same id. Discount rates are wrapped in `DiscountRate(...)`, as the model now expects. Tags are built as `ProductTag(0, item, style)`. The style is found by matching the enum name and falls back to `ProductTag.Style.NOT_DEFINE`. Unknown tag strings therefore still render, just without a defined style. `ProductBannerRecyclerViewHolder.UiState` construction moves out of the view model and into the adapter.

The smaller adjustments: `ImageViewerFragment.Argument` takes `position`. The remote config use case is invoked directly with a type class, so the `as String` cast goes away. `ProductBundleShippingViewHolder.UiState` gets named arguments. The review header takes `averageScore` and the review detail handler becomes `onClick`. `horizontalMargin` is dropped from description image items. The information rows take `text`. The related product block takes `products` and `onUBLLog`. I also make `productDetailArgs` non-private. The fragment probably needs to read the parsed arguments from the view model, which I should confirm. The logic that throws on a missing `productId` stays as it is.

Beyond this file, the related product holder is no longer `internal`, so the view model can build its `UiState`. The adapters already switched `getViewType()` to a `viewType` property. I still need to check that every view holder state that the view model builds exposes `viewType`. I also need to check that the log event-props classes accept `detailProductId`, `productId` and `productIndex`.

A test should cover these points. Toggling the bottom-information header twice returns both the section and the header to their starting flag, and the header always matches the section. Related product items carry their own ids, and non-related entities are skipped. An unrecognised tag maps to `NOT_DEFINE`. Click and impression logs for related products carry `detailProductId` from the log parameter and the index as `productIndex`. The banner state carries the raw image URL list in order.